When the Cocos game activity is destroyed, it unbinds from the binder pool service without telling the service it is leaving. The service likely keeps the stale registration for this process. The pool should be told explicitly, so that it can drop the client cleanly when the game closes.

Right now, `onServiceConnected` builds a throwaway `Messenger` around the service binder. It sends a `what=1` registration carrying our pid, with `replyTo` set to our receiver, and then drops the Messenger. In `onDestroy` we unregister the game events and call `unbindService(binderPool)`. We never send a matching deregistration, and we have no Messenger left to send one with. So the pool is probably still holding our reply Messenger and pid after the activity is gone.

I'll keep the Messenger in a field and, in `onDestroy`, send a `what=-1` message with our pid before unbinding. I send first because after unbinding the service may already be gone. The send needs a null check, because the connection may never have completed. A `RemoteException` is swallowed, just as at registration, because a dead service doesn't matter here.

The service side still has to handle `-1` and remove the client by pid; I need to check that in the service code. A test should confirm that destroying the activity results in the pool getting the deregister message before the unbind.